The settings code names its enums misleadingly. The theme picker casts to ChangeType, the exit rule to BlockType, and sound, text size, accent and clock style use similarly unrelated names. Readers cannot tell which enum backs which preference. The names should match the settings they describe.

In Expander's label mapping, case 16 switches on the value cast as ChangeType, with branches like AUTO ("By time of day") and SYSTEM. That is the theme setting. Case 24 compares a BlockType against PARACHUTE to choose between "Costs a parachute" and "Just confirm", which is the exit rule. SettingsStore and ActionFunction use the same misleading enum names, along with AccentKey for text size, Palette for accent, DisplayMode for clock style and FocusState for sound. The getters also carry a stray "2" suffix. It is one rename across the project, so I change the two casts here to Theme and ExitRule.

The alternative is to add comments next to each cast. That leaves every call site confusing, so renaming the types themselves is better. Behaviour must not change: the enum constants and the pref keys such as "theme" and "exit_rule" keep their names, so stored values still resolve. The enum declarations, their imports, SettingsActivity and the backup code all need the same renames. To check it, build the project and confirm the labels for cases 16 and 24 are unchanged, and that an existing saved setting still loads.